In ExcelDownloadTask, the result parameter of onPostExecute is named CODE, in all capitals. That reads like a constant and clashes with Java naming conventions and with the Spanish naming used elsewhere, such as Datos. It should get a conventional lower-camel-case name, and behaviour must stay exactly the same.

Right now onPostExecute(Integer CODE) dismisses the progress dialog pd if it exists. It then branches on the result: showOpenDialog when msg is non-empty and CODE equals Datos.OK, showNoDataDialog when CODE equals Datos.NO_DATA, and otherwise an error CustomToast with msg when msg is non-empty. The only problem is the parameter name. All-caps suggests a static final constant, which is confusing beside real constants like Datos.OK. I'm renaming it to codigo to match the Spanish identifiers in the project, and it is local, so nothing outside the method needs to change.

I'm keeping the rename strictly mechanical and updating both comparisons, so the logic and branch order stay the same. One existing quirk stays as it is: the comparisons use == on a boxed Integer, which matches the current code's behaviour. Fixing that belongs in a separate change. No new test is needed beyond confirming the code compiles and the three branches behave as before.